Comment and reply screens declare parent comment IDs and reply-user IDs as non-null strings. Callers often hold nullable values, such as a top-level comment with no parent or data missing from a server response. The child-comment contract should accept those nulls, consistently with the other comment contracts.

In ChildCommentContact, View.publishSuccess takes a non-null parentId, and Presenter.publish takes a non-null parentId and replyUserId. The sibling contracts are being relaxed in the same way. ReplyDialogContact, CommentDetailContact and CustomCommentContract all make their publish and publishSuccess IDs nullable, and the various success overrides move to String?. Nullable values from beans or intents probably flow into these calls. Keeping the non-null types would force each caller to use `!!` or invent a default, which can crash or send a wrong ID. So I make the parameters String? instead of coercing at call sites.

Everything that implements or overrides these methods has to change its signature to match. That includes the child-comment presenter and view, which still need a look. Their bodies then have to handle null, probably by omitting the field from the request rather than sending the text "null". A test should publish with a null parentId and a null replyUserId, then check that publishSuccess(null) reaches the view without throwing.